The CP list screen fires two network requests, one for the CP list and one for CP receive, and nothing stops them when the activity is destroyed. If the user leaves the screen while a request is in flight, the result still comes back to a dead activity. The callbacks then touch views, dialogs and the context, which can crash or leak the activity. The screen should stop caring about any outstanding request once it is destroyed. The same should hold on the other SDK screens that make similar calls.

Today the activity calls klwsdkApi.getCpList and klwsdkApi.getCpReceive. Each returns an rx Observable that is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription that subscribe returns is thrown away. The anonymous Subscriber classes hold an implicit reference to the activity. The activity stays reachable until the request completes, and onNext, onError and onCompleted still run on the main thread after the screen has been torn down. The callbacks probably deal with the loading dialog and views, so a late delivery after destruction is exactly what I want to prevent.

My plan is to keep every subscription in a single final CompositeSubscription field and wrap each subscribe call in requests.add(...). In an onDestroy override I call requests.clear() before super.onDestroy(). I use clear() and not unsubscribe() because clear() unsubscribes the current members but leaves the composite usable. That matters little in onDestroy, but it is the gentler choice. Tracking each Subscription in its own field would work too, but one composite scales as calls are added. It is also the same shape I'm applying to FWRealNameActivity's getBindIdno call, and to the other screens that need it.

Edge cases: if a request has already finished, clearing it does nothing. If the activity is destroyed while a dialog is showing, nothing here dismisses it, and that may still need a look. A test should start a request whose response is delayed, destroy the activity, and then check that no Subscriber callback runs and that the activity can be collected.